Walking by clicking the minimap or the world flags a destination, but the minimap never shows the flag for it, and nothing clears it where the flag would read it. The minimap should show the flag at the walk destination until the player reaches that tile.

The minimap dot in MinimapIcon draws when client.hintValue is nonzero, and it places the dot with hintValue and hintY. ClickMarker.clearHintIfReached zeroes hintValue against loader.sceneX/sceneY. Walking, however, sets client.destinationX/destinationY, and ReachState clears those separately. The flag the minimap reads and the destination a walk sets are two unrelated pairs of fields, so the flag never tracks the walk. I will not copy values between the pairs. Instead I read destinationX/destinationY in the minimap code and delete hintValue and hintY from client. ClickMarker will compare against the player's x/y, and ReachState will delegate to clearHintIfReached, so there is only one clearing rule.

Clearing sets only destinationX to 0. That is enough, because the draw test multiplies destinationX by a constant and compares it to 0, and 0 times anything stays 0. destinationY is left stale. PlayerWalkTest should therefore expect only destinationX == 0. MinimapWalkTest should also check that the flag is cleared once the player is on the tile.